The category list adapter doesn't build against the RecyclerView and Glide APIs the app depends on. It extends and overrides members with unclear one-letter names and loads images through an unclear helper. The wider codebase has the same problem. I want the adapter to use the real public names of the RecyclerView adapter, its view holder and Glide's image-loading calls. The category cards should behave exactly as before: one card per category, with its name and image. The point is a project that compiles and can be read and maintained.

Right now `CategoryAdapter` extends `RecyclerView.a` and overrides `a()` for the count, `a(ViewGroup, int)` to create holders and `a(RecyclerView.x, int)` to bind. `CategoryHolder` extends `RecyclerView.x`, and the image is loaded with `g_2.b(context).a(item.image).a(holder.image)`. Those names don't line up with the support library's `RecyclerView.Adapter`, its `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, or `RecyclerView.ViewHolder`. That means the `@Override` annotations can't be checked against anything meaningful. The Glide chain corresponds to `Glide.with(context).load(url).into(view)`.

I'll rename to those public names. I'm keeping the `createHolder` and `bindHolder` helpers and the cast in the bind method, because every holder still comes from `createHolder`. I'm also leaving the adapter on the raw `Adapter` type instead of making it generic on `CategoryHolder`. Going generic would be cleaner, but it means touching every caller and changing more than the rename needs.

This can't be done in this file alone. `WallpaperAdapter` has the same shapes, plus `RecyclerView.j` for layout params. The fragments use a Fragment base and lifecycle methods with similar unclear names, and the Volley imports are in the same state. All of these need the same treatment, or the project still won't compile.

The list is held by reference, so the item count must keep following later changes to it. A test should check three things: `getItemCount` matches the list size after the list is mutated, binding sets the category name on the holder's `TextView`, and the image load goes through Glide with `item.image`.